When I pull up at the end of the nearby people list, one drag asks the server for the same next page several times. That happens because every finger move that fits the rule schedules its own request. One pull should ask for the next page only once.

`dispatchTouchEvent` watches every move on the screen. When the footer's bottom edge, `location[1] + footerView.getHeight()`, equals `screenHeight`, `loading` is false and `deltaY < 0`, it posts a runnable through `listView.postDelayed`, which probably asks for the next page 300 ms later. Nothing changes `loading` before that runnable runs. So every ACTION_MOVE in those 300 ms passes the same check, and each one queues another request for the same page. One drag produces several MOVE events, so duplicates are the usual result.

The smallest fix is to set `loading = true` inside the branch, before posting. Later moves then fail the `!loading` check straight away. I still need to confirm that the load-completion path clears `loading` on both success and failure. If it doesn't, the list would get stuck after the first page. Debouncing or cancelling the posted runnable would also work, but the flag is already there for this purpose.

For the test, I'll open the nearby screen with 22 people so a second page exists, scroll to the end, and send a DOWN, several upward MOVEs and an UP. After idling past the delay, exactly one started service should carry page 1. Opening the nearby screen is shared with the existing paging test, so that setup becomes a common helper.